ElementHolder is tied to our own Node abstraction and to ViewInflater, so it cannot be used as a provider inside the BRVAH multi-type adapter without a wrapper. Holders should be attachable directly to a BaseProviderMultiAdapter, and should inflate item views the same way the rest of the view code does. This would remove the extra adapter layer and keep behaviour unchanged.

Right now ElementHolder keeps a weak reference to a Node<T>, exposes it through the open adapter getter, and takes a Node<T> in attachAdapter. Its default onCreateViewHolder builds a BaseViewHolder from ViewInflater.inflateItemView(parent, layoutId). The view holder type already comes from BRVAH, but the owner type is our own Node. So any BRVAH provider adapter has to be adapted to Node before it can drive these holders. I'll switch the weak reference, the getter and attachAdapter to BaseProviderMultiAdapter<T>. Inflation moves to the getItemView extension on ViewGroup, which probably does the same item-view inflation (this needs a check). The weak reference and its nullable semantics stay as they are: null before attachAdapter or after the adapter is collected. A later attachAdapter call still replaces the earlier reference.

Because adapter is open and typed, every subclass that overrides it or calls Node-specific methods on it must be moved to BRVAH's API. Every call site of attachAdapter must pass the provider adapter instead. Those call sites need a search, and Node and ViewInflater may end up unused. A test should pin down that attachAdapter followed by adapter returns the same instance. It should also check that adapter is null before any attach, and that the default onCreateViewHolder inflates layoutId into the parent without attaching it.